The screen's composable lambda class still returns the project's own unit singleton, UnitValue.instance, from its content bodies. It also keeps that value in a local. Compose invokes these bodies through Function3, which expects Kotlin's standard Unit. The neighbouring listing-screen lambdas and the car search filter composables are moving to the standard Kotlin types at the same time. This class should follow suit so that every body returns Kotlin's Unit and the screens agree on one unit value. Otherwise the code mixes two unit singletons, which is confusing and may make equality checks against Unit.INSTANCE fail.

ScreenLambda implements Function3 and picks a body through its tag field. Each private body ends the same way. When the composer does not skip, it draws. Otherwise it calls composer.skipToGroupEnd(). Either way it returns UnitValue.instance. The main invoke path also binds UnitValue.instance to a local called unit, alongside ModifierBase.instance and the empty marker. The other lambda class, ListingScreenLambda, is already switching its returns and its result local to kotlin.Unit.INSTANCE. It also swaps its BiHandler uses for Function2. So this file is the one still holding the private unit type.

I want a plain substitution. I import kotlin.Unit and replace every UnitValue.instance return with Unit.INSTANCE. The local's type becomes Unit. I considered keeping UnitValue and making it delegate to or alias Unit, but then there would still be two singletons, and callers could still compare against the wrong one. Returning the standard object directly is simpler and matches the sibling class. This file has no BiHandler usage in the hunks I touch, so no Function2 import is needed here. Whatever later code in invoke does with the unit local probably still type-checks, because it is passed as an Object. I still need to confirm that nothing casts it back to UnitValue.

Once every file has moved over, UnitValue may have no users left. I should search the project before deciding whether to delete it, and I leave that out of this change. A test should invoke a few tags through Function3.invoke, both on the drawing branch and on the skip branch. It should then assert that the returned object is the same instance as kotlin.Unit.INSTANCE.